The user info screen has no test for a user who is offline and whose locally stored profile has no real name. In that case, pressing "continue without binding devices" should still take them to the main screen and leave their stored details, such as birthday, unchanged. A missing name must not block the way in, and this path needs a check so it stays working.

The existing tests in InputUserInfoTest cover the online path, where the profile comes from the stub server, along with the avatar flow. Nothing checks what the screen does when it has to fall back to the local profile row and that row has no real name. The risk is probably a null name being handled badly, or the continue button refusing to move on, which would leave an offline user stuck on this screen. I want a regression test for that path, not a change to the screen.

To reach the path, I give the account only a birthday and log in with AccountTests.logIn, so the local row has no real name. I then go offline by setting the active network info to null on the shadow of the app's ConnectivityManager, which I get through AppRunner.app(). I do this instead of stopping the stub server because, as far as I can tell, the screen decides to read the local row based on connectivity; that is worth confirming. This needs imports for Context, ConnectivityManager and AppRunner. After clicking btn_continue_without_bind_devices, the test waits up to 8000 ms for the next intent with AccountTests.next. It then checks that the intent targets MainActivity and that the birthday is still "1990-04-05".